The share message in the referral screen is built with a long StringBuilder chain that mixes concatenation and append calls. That makes the text hard to read and hard to edit safely. It should be written plainly, and the message users receive must not change.

Right now the share intent's EXTRA_TEXT comes from a StringBuilder. The first append already concatenates two literals with +, and then the package name, a literal, the Email value and a closing literal are appended one at a time before toString(). The result is one string: the greeting, the store link prefix joined to getPackageName(), the email line and the closing sentence. Because the builder and the + are mixed, it is hard to see where the link ends or where a space or newline belongs.

I'll replace the chain with a single + expression of the same pieces in the same order, so the text comes out identical. The compiler handles the concatenation anyway, so there's no reason to keep the builder. If Email is null, it renders as "null" with both approaches, so that case behaves the same. I'm leaving the existing "Downlaod" spelling as it is, because fixing it would change what users receive. A test should check that the shared text exactly matches the old output for a given package name and email.